The video player embedded in each news list item does not know which list row it belongs to. Code that manages playback across the list, such as scroll handling or switching the active video, cannot map a player back to its item. The player should carry its list position, with an unset default.

Right now NewsVideoPlayer holds playback state such as skipToPosition and videoDirection, but it has nothing that ties it to the adapter row hosting it. When a list recycles views, or when another component wants to know whether the currently playing player still matches a visible item, it has no way to ask the player. I plan to store an int field initialised to -1, so a player that was never bound reports "no position" rather than row 0. I'll add a plain setter and getter next to the existing accessors. I'm keeping the player passive instead of having it look up its own position from a parent RecyclerView, because the player is a FrameLayout and shouldn't depend on the list type.

The adapter's bind code probably needs to call setPosition on every bind, because recycled views would otherwise keep a stale index. Whatever manager reads the value also needs to treat -1 as unbound. A test should check that the default is -1, and that after a rebind getPosition returns the newest value.